The string-building helpers in AppUtil (newBuilder, appendPairs, concat) are thin wrappers around StringBuilder and plain concatenation, and they make call sites harder to read. Remove them, and have every caller build its strings directly, with the same text as today.

In GameView, the disconnect dialog builds its message with AppUtil.appendPairs, which appends four strings in order: the left-to-right mark, the player name, the " disconnected!..." text with a second mark, and the player name again. The same helpers show up elsewhere. StatisticsDatabase and MoveHistoryDatabase use newBuilder and appendPairs for their CREATE and DROP statements, StatisticsDatabase uses concat for the update where-clause, and HostBoardRenderer uses concat to prefix text with the mark. None of these helpers adds anything beyond StringBuilder.append or "+", so I will inline them and then delete the helpers from AppUtil.

In GameView I chain four appends in the same order on the same stringbuilder, keep both "\u200e" marks and the trailing " and continue the game?", and drop the AppUtil import. The import has to go, because after this no other AppUtil use probably remains in the file, and I should check that. A test should assert the exact dialog text, including both marks and both occurrences of the name.